Components projected into a window do not carry CSS states for whether they are enabled, asleep or focusable. The peer already works out the effective enabled state, which can be inherited or reversed down the tree, and whether a component can take focus. Stylesheets cannot see either of these, so a disabled or asleep field cannot be styled differently from a live one. Shown components should carry the system states for enabled, asleep and focusable. These states should match the effective answer, including what is inherited from ancestors. They should stay current when the enabled policy, the focusable flag or visibility changes anywhere above them, and when components join the tree.

Target already knows how to answer the questions I care about. effectivelyEnabled() returns ENABLED, ASLEEP or something else. isEffectivelyFocusable() combines component.focusable, being effectively enabled, and every virtual ancestor being visible. Nothing turns those answers into entries in component.states, so CSS cannot use them. The only listener install() registers is viewListener on component.view. So even if I set the states once, they would go stale.

The answers are inherited. A REVERSED_INHERITED child under a DISABLED parent is enabled, and a hidden ancestor makes everything below it unfocusable. A change on one component therefore affects its whole virtual subtree. I will add one private updateStates() that walks PeerSugar.virtualDescendants(node, VIRTUAL_NEXT_SIBLING, true), including the node itself. For each target it sets STATE_ENABLED when effectivelyEnabled() is ENABLED, sets STATE_ASLEEP when it is ASLEEP, and sets STATE_FOCUSABLE from isEffectivelyFocusable(). A small setState helper maps a boolean to states.present or states.absent. Recomputing the whole subtree from scratch is simpler than working out which flags a given change could touch, and subtrees are small. The other option, having each target listen to every ancestor's properties, would mean tracking ancestor sets as the tree moves. Listening locally and pushing down avoids that.

The triggers come next. A single statesListener goes onto enabledPolicy, focusable and visible in install(), and comes off in uninstall() next to viewListener. install() also calls updateStates() once, so a component shown with ASLEEP or DISABLED already set starts out right. Structural changes matter as well. When children arrive in the node's children listener, they get assignPeer and then updateStates(), because their inherited answers now depend on a new ancestry. The same applies to a virtual successor set up through virtualSuccessorOwner: it is a virtual descendant whose inputs just changed. Removed children are not recomputed here. They either get reinstalled elsewhere, or presumably no longer matter once detached; that still needs a look.

One concern is ordering. Changing component.states on a child that has just joined the tree could trigger a CSS cascade update before the element's cascade is wired. The Element side probably needs its children list to update the cascade for new elements as well, and I will check that it does. Another is cost: a toggle near the root recomputes everything below it. That is acceptable, since these properties change rarely. Non-focusable components also have to be handled. STATE_FOCUSABLE must be set absent explicitly, not just left unset, so that a component which stops being focusable loses the state.

A test should show components with ASLEEP, DISABLED and default policies and check which of the three states each carries. It should check inheritance, for example a REVERSED_INHERITED field under a disabled stack ending up enabled. It should also flip enabledPolicy or visible after showing and confirm the states follow on the component and its descendants. The focus-traversal tests in the same suite rely on the same effective rules, so they should still pass.